The helpers that find the SDK's views in a window and read the page an SDK screen shows are private to the login tests. A new account-centre test needs the same lookups against both the game and SDK screens. The tests should share them rather than copy them.

Today LoginTest has a private decorViews that walks the game's decor view tree and collects views of a given type, optionally filtered by contained text. It also has a private page(screen, type) that casts whatever fragment sits in the gz_gzyx_main_fl_login container. The new AccountCentreTest has to find the FloatMenuView on the game and WebViews on a GZYXActivity, so both helpers need to take the activity as a parameter. I'm moving them into SdkTestBase, and I'm making the view lookup generic so callers get a typed List<T> without casting. The text filter still casts to TextView, so a text may only be passed with a TextView type.

For page I'm dropping the class parameter, because callers only do instanceof checks. I also run executePendingTransactions first, so a fragment committed after a click is already in place when the test reads it.

LoginTest then loses its copies and its View, ViewGroup, ArrayList and List imports, and calls views(game, ...) and page(screen). Its existing assertions should keep passing unchanged.